In getTimeShiftMillis, the time_shift preference is read into a variable called `t`, and the hour offset it maps to is kept in a variable called `time`. Neither name says what it holds. "time" is especially misleading in code that returns milliseconds. A reader has to trace the whole switch to see that one is the raw stored setting and the other is a whole number of hours. This is part of a wider cleanup of cryptic local names across the app. Behaviour must not change in any way, including the mapping, the null handling and the returned value.

Today getTimeShiftMillis reads the "time_shift" preference into `t` and returns 0 when it is null. Otherwise it switches on the string and sets `time` to an hour offset. "0" through "11" map to -12 through -1, and "12" leaves the initial 0. "13" through "29" map to 1 through 17. Any other string falls to default and keeps 0. The method then returns `time * 60 * 60 * 1000L`, and the long literal makes the product long. Nothing is broken. The problem is that `time` sounds like a timestamp or a millisecond value when it is really hours. That makes the final multiplication harder to check than it should be.

I'll rename `t` to `timeShiftSetting` and `time` to `shiftHours`. The first says it is the stored setting string, and the second names both the meaning and the unit. I'll also update the comment above the "12" case so it names `shiftHours` instead of `time`. The code suggests an alternative: replace the switch with arithmetic, parsing the string and subtracting 12. I'm not doing that. It would change behaviour for unexpected strings, since parsing can throw where the switch quietly yields 0. That would be a logic change inside what should be a pure rename. The settings dialog offers only 25 items, -12 to +12, so cases above "24" look unreachable from that dialog. I'm leaving them in anyway, because removing them is also a behaviour decision and not a naming one.

The edge cases stay exactly as they are. A null preference returns 0L early, unknown strings return 0, and "12" returns 0. The extreme values stay at -43,200,000 ms for "0" and 61,200,000 ms for "29", as the existing comment says. Keeping the `1000L` literal in place keeps the arithmetic long.

The same cleanup also touches SettingsActivity2, BaseActivity and SplashActivity, with names like `_shift`, `_cat`, `b`, `f`, `i` and `settings2`. Those are independent edits, and none of them changes this method's contract. A test should pin down the mapping before and after the rename. It should check null → 0, "0" → -43,200,000, "12" → 0, "15" → 10,800,000, "29" → 61,200,000, and a non-numeric string → 0. Those checks confirm the rename is purely cosmetic.